The color adjustment listener for the editor's seek bars is hard to follow. Each case of the switch repeats the same steps to fetch the editor's source image into numbered locals, and the contrast case uses names like opacityFactor and contrast for values that are really a scale and an offset, with its progress held in progress_opc. The default case uses generic names like array and colorMatrixThree. I want the listener to read clearly, with names that say what each value is, so future edits to the filters are less error-prone. What the filters do must not change.

Right now onProgressChanged switches on sourceTypeId. Case 0 builds a brightness matrix from progress minus 100. Case 1 builds a contrast matrix from opacitySeekBar's progress. Case 2 sets saturation from progress over 100. The default case applies a fixed matrix that ignores progress. Every branch starts by copying source.editorView into a PhotoEditorView local and then calling getSource() into an ImageView local, numbered imageView, imageView1, imageView2, imageView3. Each ImageView local is used once, at the final setColorFilter call.

The need here is readability, not a fault in the filters. The names in case 1 are the worst part. The variable called opacityFactor is the per-channel multiplier, computed as (100 + progress) / 100. The variable called contrast is the additive term 0.5 × (1 − factor) × 255, which keeps mid-grey fixed. Calling the multiplier "opacity" suggests alpha, but the alpha row of the matrix stays 0, 0, 0, 1, 0. Calling the offset "contrast" hides what it does. I'll rename them to scale and offset, and progress_opc to contrastProgress, so they line up with the comment above them. In the default case, array and colorMatrixThree become fixedMatrixArray and fixedMatrix, which matches the comment saying the matrix is the same every time.

For the per-case locals, I could hoist a single ImageView above the switch, since every branch ends up calling setColorFilter on the same view. Instead I'll call source.editorView.getSource() inline at each setColorFilter. Each branch then stays self-contained, and the top of the method doesn't pick up a lookup that only matters at the end. Getting the source once per branch at the point of use is no more work than before. With the locals gone, the ImageView and PhotoEditorView imports are no longer used, so they go too. The ColorMatrix, ColorMatrixColorFilter and SeekBar imports stay.

The main edge case is keeping the behavior identical. Case 1 still reads source.opacitySeekBar.getProgress() and not the progress argument. Renaming that value to contrastProgress does not change which bar it follows. The existing comment already notes this, and whether case 1 should use its own argument is a separate question to look at later. Each call still replaces the previous filter, so adjustments from different bars still don't stack. The brightness math, the saturation factor and the default matrix's coefficients stay exactly as they are. I'll leave those lines alone apart from the final filter call.

The same cleanup is running in nearby listeners. In EditorClickListener, resultUri becomes imageUri and photoCheck becomes shownBitmap. In EditorToolClickListener, act and act1 become activity and localBitmap becomes shownBitmap. These are local renames too, with no change to what they do. I don't expect any caller to need changes for this file, because the constructor and the public onProgressChanged signature stay the same. I should still build the project to confirm nothing else referred to the removed imports.

A test should pin down that each sourceTypeId still sets the same matrix on the editor's source view. For id 0 at progress 150, the offset should be 50 on R, G and B. For id 1 with opacitySeekBar at 50, the scale should be 1.5 and the offset −63.75. For id 2 at progress 100, saturation should be 1. For the default id, the fixed matrix should appear whatever the progress. The test should compare the ColorMatrix arrays, since this cleanup must not change any of them.